In MainHomeHolder, the layout managers for the system-course and small-lesson lists are named manager2 and manager3. The numbers say nothing about which list each one serves, so a reader has to trace each variable to its setLayoutManager call to find out. Give them names that match their lists, with no change in behaviour. The same kind of cleanup is happening across the home and project holders.

MainHomeHolder builds two vertical CustomLinearLayoutManager instances. It calls setScrollEnabled(false) on each and attaches them to recyclerSystemCourse and recyclerSmallLesson. Their names, manager2 and manager3, only carry a sequence number, which makes the setup hard to follow. It is also easy to mix the two up when changing scroll or orientation settings for one list. The fix is a pure rename to systemCourseManager and smallLessonManager, matching the RecyclerView each one configures. I keep the two managers as separate instances rather than sharing one. A RecyclerView's layout manager is bound to that one view, so each list needs its own anyway.

Both variables are local to this setup block. Renaming them should not touch anything outside the method, though I'll check for any later reuse of the old names in the same scope before compiling. Everything else stays exactly as it is: the order of calls, the disabled scrolling, the vertical orientation, and the adapter wiring with courseAdapter and smallLessonAdapter. The matching renames go into AllProjectTableHolder and MainTwoStudyProjectHolder at the same time, so the naming stays consistent. No new test is needed. A successful build, plus confirming that both home lists still render and do not scroll on their own, covers it.